The column grid layout manager drifts. Each time it recomputes its span count, on attach or after a global layout, the result is stored as the base column count. The next recomputation then starts from that derived value instead of the configured one. Re-attaching, for example after scrolling back or a configuration change, compounds the adjustment. Recomputation should always start from the columns the caller set.

Today the overridden `setSpanCount` calls super and also writes `this.columns`. The comment there says later recomputations use that value as defColumns. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.columns))`. The global layout listener does the same through the recycler's layout manager cast to `GridLayoutManager`, which probably still dispatches to the override. So every computed count overwrites `columns`. After a layout at one width and a later re-attach, `computeSpanCount` is fed the previously computed value, not the configured one. That is why the count drifts.

I want `columns` to mean only what an outside caller set. Internal recomputations should go straight to `super.setSpanCount`. In the listener, the inner class reaches it with `ColumnGridLayoutManager.super.setSpanCount`. That also removes the cast through the recycler's layout manager, which did not have to be this instance. Public callers of `setSpanCount` still update the base, so explicit changes persist. The existing span-count test should lay out at a wide size, dispatch global layout, then call `onAttachedToWindow` again. The result it returns should come from the configured columns, not from the count applied last.